Opening a study material's link (for example /jingpinban/material?userStudyMaterialId=9) should fetch the PDF's download URL from the server, save the PDF into the external cache under a name derived from the URL's md5, open it, and close the page. Today the page that does this relies on helpers whose names are unclear and that do not line up with the base activity, the RxJava schedulers or the toast utility the rest of the app uses. The flow needs to work end to end, and failures should show a readable toast and close the page.

SingleFileRouter asks StudyMaterialApi for the download URL. If that request fails, it shows "获取 URL 下载地址失败。" and finishes. openPdf rejects an empty URL with "PDF路径无效", shows a progress dialog, reuses a cached "view_pdf_<md5>.pdf" if one exists, and otherwise downloads to a ".tmp" sibling through DownloadUtil.observeDownload. That download is wired up with subscribeOn(t60.b), observeOn(C2.a()) and Functions.c as the subscription consumer. It is unclear what these names are. The intent reads as "download on an IO thread, deliver on the main thread, ignore the subscription", but nothing in the names pins that down. The toast calls ToastUtils.b and ToastUtils.a(msg, 0), the dialog call showProgress, and the layout override getLayoutId are equally opaque.

I'll use the plain APIs directly: Schedulers.io() and AndroidSchedulers.mainThread() for the threads, Functions.emptyConsumer() for onSubscribe, and ToastUtils.showShort for both messages. The 0 duration argument most likely meant short. That lets me drop the t60 and C2 imports entirely. I won't keep or rename those classes as thin wrappers, because that would only move the unclear names somewhere else. The download callbacks finish on the main thread and touch the activity, which is why observeOn has to be the main thread.

The progress dialog call becomes showLoading. The new DownloadErrorConsumer and DownloadCompleteAction both call dialogManager.dismissLoading, so the show and dismiss now pair up. The error consumer toasts "PDF 下载失败" and finishes. The complete action renames the temp file to the target, opens the PDF and finishes. The layout override becomes getContentLayoutId, which is probably what BaseActivity actually declares. That still needs checking against the base class, and it is still 0 since this page has no UI. One edge I need to check: the loading dialog is shown before the cached-file check, so I should confirm the cached branch dismisses it or finishes cleanly.

A Robolectric test should sign in, register a material on the backend server, delete any cached file, and open the material route. It then waits until the page is finishing and asserts three things: the download_url request carried user_study_material_id=9, the cached file starts with "%PDF-", and it contains the material's title. A second case uses an unknown id such as 404 and asserts the page finishes with the "获取 URL 下载地址失败。" toast.